The web view plugin is brittle around its edges. Once the user has closed the view with its close button, any later Lua call such as `web.webViewLoadRequest` or `web.webViewSetBoundingBox` should do nothing quietly instead of failing. A malformed `intent:` link should be left alone rather than breaking navigation. A link with a browser fallback should load that fallback inside the view and keep the view and its close button. When a link hands off to another app or the store, the web view should close. Games rely on this to keep working.

The calls that act on the view probably assume it still exists. After the close button is tapped, both the WebView and its ImageButton are gone, so a stray `webViewLoadRequest` or `webViewSetBoundingBox` from a script has nothing to act on. Each of these entry points should check for a live view and return quietly. That is better than raising a Lua error, because scripts often fire these calls from timers or callbacks that can run after the user has closed the view. I want the same calls to work again as soon as `newWebView` creates a fresh view, and the bounding box check that follows already covers that.

For intent links, the `WebViewClient` handles `shouldOverrideUrlLoading`. Parsing an `intent:` URI can fail on bad input, and I think that failure is not caught today. A link that cannot be parsed should return false so the WebView deals with it the usual way. The order of resolution matters. First I try the target app, then the `browser_fallback_url`, then the store. A fallback stays inside the WebView, so it must leave the view and its close button in place. Opening an external activity, such as the store, sends the user out of the game, so the view should be dismissed there.

That changes the test. It used to check the fallback after the store case. Once the store case closes the view, the fallback check has to come earlier, while the view is still open. I also give the close button a real position of {x = 0, y = 0} instead of -1 so that the button exists and the test can check it is there or gone. The test should check four things: a bad intent URI returns false, a fallback returns true and loads the decoded URL with the button still present, a store launch starts the market intent and removes the button, and the rest of the app-handler path still works.